LoadControllerCoroutine, the coroutine body behind the caller-ID feedback load and the event loop, is written against project-local coroutine helpers: its own base class, two-argument function interface, scope type, unit value, suspend marker and failure check. The neighbouring coroutine classes are moving to the standard Kotlin coroutine runtime, and this one should too. It should extend and return the same types the Kotlin and kotlinx.coroutines runtime uses. Then it can be launched, resumed and compared against the real suspension marker like any other coroutine, and its behaviour in both variants stays exactly as it is today.

This class runs one of two bodies, chosen by `kind`. When `kind` is nonzero it casts `this.scope` to a scope. While that scope's context is active it loops pulling `LoopEvent`s, and on failure or exit it clears `job` on the `EventLoop` owner. When `kind` is zero it resolves a pending call scope and a `CallerIdModel` through `CallerIdFeedbackPeer`. It then posts either a `ReadyState` or `EmptyState.EMPTY` to a `StateSink`. Every entry and resume point calls a failure check on the incoming result. The suspension check compares against a marker object. Both paths finish by returning a unit singleton. Right now all of these are local types: `SuspendLambdaBase`, `TwoArgFunction`, `LaunchScope`, `UnitValue`, `SuspendMarker` and `RuntimeChecks`.

The trouble is that a state machine like this is only correct if it agrees with its caller about those exact objects. The caller is the kotlinx launcher and the Kotlin continuation machinery. Say a suspending call returns the runtime's `COROUTINE_SUSPENDED` and this class checks against a different marker instance. Then it would probably treat a suspension as a real result and cast it. In the same way, a body that does not implement the runtime's `Function2` cannot be handed to a launcher as one. The scope it receives is a kotlinx `CoroutineScope`, not a local scope type. So I am switching the base class to `SuspendLambda` and the interface to `Function2<Object, Object, Object>`. The scope cast in the nonzero-kind branch of `invoke` and in `invokeSuspend` becomes `CoroutineScope`. The marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, the failure check becomes `ResultKt.throwOnFailure`, and the unit becomes `Unit.INSTANCE`.

I could instead keep the local types and make them delegate to the runtime, or alias them. But the other coroutine classes in this package are being pointed directly at the Kotlin types. Splitting the style would leave two ways to spell the same thing, and marker identity would depend on the wrappers staying in sync. Using the library types directly removes that risk. The edit is also mechanical: the control flow, labels, field use and the `rethrow` wrapper all stay the same.

I am deliberately not touching the domain types. `StateSink`, `EventLoop`, `LoopEvent`, `CallScopeSource` and the two posted states are application types. `SuspendContinuation` is still the cast target for the second argument in `invoke`, and `CoroutineChecks.isActive` is still used on the loop's context. These may also need to line up with `Continuation` and kotlinx's own active check, as a sibling class already does with `Continuation`. I need to look at them rather than assume. For the same reason, the `create` overloads this class relies on need to match what `SuspendLambda` expects.

For edge cases: in the nonzero branch, the failure check runs on three paths. The first is label 0. The second is label 1, which restores the event loop from `pendingCallScope`. The third is any other label, which jumps to the catch that clears `job`. All three need the new check so a failed resume still nulls `job` before rethrowing. In the zero branch, both the fresh entry and the resume call it before `p1` is cast to `CallerIdModel`. The `Unit.INSTANCE` passed into `invokeSuspend` from `invoke` must be the same object the state machine ignores on first entry.

Tests should pin down a few things. For each `kind`, launching through a real `CoroutineScope` should complete and return `Unit.INSTANCE`. A body that suspends should hand back exactly `CoroutineSingletons.COROUTINE_SUSPENDED`. Resuming with a failed result should rethrow. For the nonzero kind, that failure should leave `EventLoop.job` null. For kind zero, a missing model or pending scope should post `EmptyState.EMPTY`, and having both should post a `ReadyState`.